Turning on the map's my-location layer never delivers a position fix: the location client gets its listener attached but does not start locating. Also, deactivating leaks a client that was never started, because it is not destroyed. Location updates should flow on activate, and every client should be released on deactivate.

In activate, once locationClient exists, the code only calls setLocationListener(this) and stores the onLocationChangedListener. Nothing starts the client, so onLocationChanged is probably never reached and the blue dot never appears. The fix is to call startLocation() right after attaching the listener, inside the same null check.

That change makes the bug in deactivate more visible. Today the isStarted() check guards both stopLocation() and onDestroy(), so a client that is not running is never destroyed, even though the reference is cleared and the next activate builds a new one. I want to keep the isStarted() check only around stopLocation() and call onDestroy() on any non-null client. I'll reword the comment so it matches. A test should check that activate starts the client, and that deactivate destroys the client whether or not it was started and leaves the reference cleared.